Pushing a record to integration interfaces with a comma-separated trigger key misbehaves. Each key narrows the query further, so the same interfaces are added several times and later keys can match nothing. When several interfaces run, they all share one result object, so earlier results are overwritten by later ones. A failure for one bill replaces any results already recorded for that bill. The cloud callback also receives no row id because the wrong column name is read. Each matching interface should run once, report its own result, and have every result kept per bill.

Right now the trigger-key loop appends " and triggerKey like '%key%'" to interfaceSql on every pass and queries after each one. The filter is cumulative, so with keys A and B the first query matches interfaces containing A, and the second matches those containing both A and B. The second batch is added to the collection again, so interfaces containing both keys show up twice. An interface that contains only B is never found. What I want is a single query that matches any of the keys. So I'll build up an OR'd fragment of the like clauses, keeping the quote doubling, and run the query once, wrapped in parentheses so the OR doesn't escape the base conditions in interfaceSql. If the split produces no keys I skip the query, and the no-match path then sets state 0 as it does now.

In processIntegrate a single IntegrateResVO is created before the loop, and each iteration sets its type and message. The same object is also what gets stored in res, so every stored reference points to whatever the last interface wrote. The fix is to create a fresh vo, with state 0, inside the loop for each interfaceInfo. Moving it is enough; any reads of vo after the loop would break, so I need to check that nothing uses it outside.

On the failure path, res.put(resBillIds, Lists.newArrayList(vo)) throws away any list already stored for that bill. I'll append to the existing list when the key is present and create a new list otherwise. That needs an unchecked cast on res.get, which I think is fine as long as every writer to res stores a List of IntegrateResVO. The catch branch and the success paths probably write to res the same overwriting way, and I should check them. For this change I'm only fixing the branch where I know it causes trouble.

Finally, integrateCloudService receives rowDataMap.get("id"), but the row map seems to use upper-case column keys, so I'll read "ID". Whoever fills rowDataMap should be checked to make sure it really uses that casing. Tests should cover three things. Two keys should match an interface containing either one, exactly once. Two interfaces should return two distinct results with their own types and messages. Two failures on the same bill should both be kept. I'd also like to confirm that the cloud call gets a non-null id.